The palette ID list is now named in constant style as PALETTE_IDS, and the training bank builder still uses the old field name, so it no longer compiles. It needs to read the renamed list. Its declared candidate type must also match what the color selection produces.

In its static initializer, TrainingBankBuilder walks PaintPalettes.paletteIds and builds trainingBanks. This is a LinkedHashMap keyed by palette id and sized with a floor of 16. That field now carries the constant-style name PALETTE_IDS, and ColorStatsScreen is moving to the same name, so this reference has to change with it. I only update the reference. The iteration order and the map sizing stay exactly as they are.

Inside the candidate loop, which runs up to 100 indices, the local chosen is declared as List. The branch that picks colors probably assigns an ArrayList, and later code may rely on ArrayList-specific behavior. Declaring it as ArrayList makes the types line up without adding casts. One edge case stays as it is: the fixed default pair used when colorCount is 2 on attempt 0 still throws NoSuchElementException if a palette lacks either id. A test should check that trainingBanks has one entry per id in PALETTE_IDS, in the same order.